The firmware update flow signals its results to the UI with bare numbers. 911, 912 and 913 mean an update is available, the firmware is up to date, or the check failed. 915 means the download finished and 917 means the OTA failed. The error codes 90001, 90002 and 90003 are stored for the UI to read. The settings screens and the Bluetooth OTA code match on the same literals. They have to stay in sync by hand, and nothing in the code says what each number means. These codes should become named, shared values, and every sender and receiver should use them. Behaviour and the numeric values must stay exactly the same.

Today the firmware check reports back through UIManager.onDataGet with literal integers. It sends 913 when the version or product id is empty, when the HTTP code is not 200, when parsing throws, and on network failure. It sends 912 when the response bean is null or no newer firmware applies. It sends 911 after the callback receives a FirmwareInfo that passes isUpdateInfo. Along the way it sets errorCode to 90001 for a server code of 500, 90002 for 1001, and 90003 for a SocketTimeoutException. The download path sends 915 on success. When unzipping throws or the download fails, it calls onOTAChange(917).

The receiving side, CarPurifierProSetActivity, switches on those same literals. It also switches on the values of FirmwareUpdate.getErrorCode(). The Bluetooth OTA paths, PluginBluetoothManager and XmBluetoothUpdate, emit 917 and 918 as literals too. The problem is not a wrong value. These magic numbers form an unwritten protocol spread across modules, so a typo on either side would fail silently.

FirmwareUpdate already implements Constant, and the activity can import Constant from the bluetooth package. So the natural home for these names is that shared interface. I'll replace each literal with a constant: UPDATE_FIRMWARE_YES, UPDATE_FIRMWARE_NO and UPDATE_FIRMWARE_ERROR for the check results, UPDATE_DOWNLOAD_SUCCESS for 915, OTA_FAIL and OTA_SUCCESS for 917 and 918, and FIRMWARE_ERROR_CODE1 through 3 for the stored error codes. Because FirmwareUpdate inherits from Constant, it can use the bare names. An enum would read better, but onDataGet and onOTAChange take ints, and the activity uses these values as switch labels. Compile-time int constants keep every signature and case label valid without touching UIManager. I'll need to check that Constant holds them as static final ints with exactly the old values. Any value defined there that collides with another code used in the same switch would be a compile error.

Other places must change to match. The activity's switch labels and its connect-change check become named constants; the activity compares connectType against Constant.DISCONNECTED where it used to compare against 902. The Bluetooth OTA paths switch to OTA_FAIL and OTA_SUCCESS. Other receivers of these codes probably exist in other device modules and need the same sweep, so I should search for any remaining 91x literals and for 90001 to 90003. The control flow in FirmwareUpdate stays exactly as it is. The early returns, the reset of errorCode to 0 at the start, and the fall-through to the error signal after the catch all remain untouched.

A test should pin down the mapping. Each constant must keep its old numeric value. With a mocked network result, a non-200 HTTP code should give UPDATE_FIRMWARE_ERROR. A server code of 500 should give UPDATE_FIRMWARE_ERROR and leave getErrorCode() equal to FIRMWARE_ERROR_CODE1; code 1001 gives CODE2, and a socket timeout gives CODE3. A newer version should invoke the callback and then report UPDATE_FIRMWARE_YES. On the UI side, a check that each of these codes still reaches the same toast guards against a mismatch between sender and receiver.